The log-sharing helper that sends a log file to WeChat still reaches the app context through `AppContextHolder` and gets the top activity through `ActivityStack.instance.peekTopActivity()`. The rest of the app is moving to a single bootstrap context accessor and a simpler top-activity call. This helper should follow the same convention, so the old holder and stack-instance API can eventually go away, and sharing should behave exactly as it does now.

Right now `grantShareUriPermissions` calls `AppContextHolder.getAppContext()` twice. The first call gets the `packageManager` to query activities with `MATCH_DEFAULT_ONLY`. The second grants `FLAG_GRANT_READ_URI_PERMISSION` to each resolved package. The share entry point uses `ActivityStack.instance.peekTopActivity()` and returns silently when it is null or finishing. Other callers are switching to `AppBootstrap.appContext` and `ActivityStack.top()`. VersionUpdateUtils, IntentUtils, WechatAuthDialog and the clipboard helper all show this. I will use the same two accessors here, so this file no longer depends on the old APIs.

This is a straight swap. `AppBootstrap.appContext` is used as a property, not a getter. `top()` probably returns a nullable Activity, because other callers use `?.`, `!!` and null checks on it. The `?: return` and `isFinishing` guards stay as they are, and so does the per-package try/catch that logs a failure and moves on. I still need to check whether the FileProvider URI creation or any other part of this file touches the old holder. A test should confirm two things: with no top activity the share does nothing, and every package that resolves the intent still gets the read grant.